The drainage plan file download endpoint fails silently today. When the file path is not a valid URL, the file cannot be found, or reading or streaming fails, the error is only printed and the request still ends as if it worked. Callers should get a clear error response in each of these cases.

In DrainagePlanController the download method builds a URL from filePath. A MalformedURLException is only printed, which leaves url null. The protocol check is guarded by url != null, so it is skipped, and the method goes on as though nothing happened. In the streaming block, FileNotFoundException and IOException are also just printed. The method returns normally, so the client gets an empty or partly written response instead of an error. This probably also bypasses whatever global handler turns UnifiedException into an API error.

I keep printStackTrace and add a throw after it in each catch. A malformed URL and a missing file both mean the requested plan is not there, so both throw UnifiedException with DRAINAGE_PLAN_FILE_NOT_EXIST, the same value the protocol check already uses. Any other IOException is a real I/O failure, not a missing file, so I rethrow it wrapped in UncheckedIOException rather than reporting it as not found. The method signature stays unchanged. One edge case: if the failure happens after the response has been committed, the error cannot replace it. Tests should check that a malformed path and a missing remote file each give DRAINAGE_PLAN_FILE_NOT_EXIST, and that a generic I/O failure propagates as an exception.